Saving an activity whose source category has no sources currently fails. In the ModifyActivity screen, picking a category such as "Word of mouth" and saving should store the activity with that category and no source, and should not crash.

When ModifyActivity builds the save params, it reads the source with `sources[source.getSelectedItemPosition()]`. The source spinner has no hint row, so this normally works. A category with no sources leaves the spinner with no position, though, so the index is probably -1 and the lookup throws. Because of this, an activity in such a category cannot be saved. The fix is to put "sourceID" into the params only when the position is zero or more. I would rather skip the entry than send a placeholder. The stored record should then come back with a sourceID of 0, which NewCompany also produces for a category without sources.

The test logs in as demo and opens a new activity for 100 and 1. It selects "Word of mouth", saves, and waits for activity 325 to appear in storage. It then checks that sourceCategoryID is 13 and sourceID is 0. This probably relies on the fixture data having category 13 with no sources. That data needs checking, along with the extra country that the settings count now expects.